The generated model classes compare nullable fields in equals() through a scattered set of helpers on ObjectsUtil under different names (equal, areEqual, x, equalsNullSafe). We want every equals() to use the one standard Kotlin null-safe equality check, so the models behave the same way and are easier to read and maintain.

GlossaryRef.equals first checks the type, casts to GlossaryRef, then compares termId, scope and version in turn with ObjectsUtil.equal. It returns false on the first mismatch and true otherwise. Other model classes do the same job with ObjectsUtil.areEqual, ObjectsUtil.x or ObjectsUtil.equalsNullSafe. The name x is unclear. All of these probably wrap a plain null-safe Objects.equals-style comparison, but it is hard to be sure from the call site. Kotlin's Intrinsics.areEqual is the null-safe equality that Kotlin code uses everywhere else. Using it in this class drops the dependency on ObjectsUtil, and I import it here.

The structure of equals stays as it is: the same fields in the same order, the same early returns. Only the comparison helper changes, and hashCode is untouched. Before I rely on the swap I still need to confirm that ObjectsUtil.equal really is null-safe and does nothing beyond equals(), for example with arrays. The same replacement goes into the sibling models too. A test should check that GlossaryRef instances are equal when all three fields match, including when fields are null on both sides. It should also check that they are unequal when any one field differs, or when only one side is null.